The base classes for fragments, activities and models are moving their notice-posting and notice-handling methods to new names. The registration fragment still calls the old `sendNotice` method, so it will no longer compile once the rename lands. The registration and login flow needs to keep working exactly as it does today: the same notice ids, types, payloads and timeouts, sent in the same order. Only the call sites should move to the new name. Other screens and models are being updated alongside, and this fragment must not be the one that breaks the build.

Today the registration fragment drives a chain of requests through `sendNotice`. `submitRegist` sends either 73118 with type 13 and the `jdAccount` or 73115 with type 12 and the mail account, both with a 15000L timeout. The handler then continues the chain. One reply posts 73134 with the stored user id. One reply posts 73202 with type 13 and the returned `DataJDAcount`. Another branch calls `sendState(STATE_SUCCESS)` and then posts 74600 with type 0, no payload and 10000L. The 74600 reply puts the token on `account` and posts 73202 with type 12. The 73202 reply branches on `notice.mType`: 12 leads to 73113 with the mail account, 13 leads to 73117 with the JD account.

The need comes from the shared base API. Across the project, `sendNotice` is becoming `postNotice` on senders, and models' `handleNotice` is becoming `doDisposeNotice`. The surrounding changes to other screens and models follow that pattern. This fragment only sends notices through the inherited method, so once that method is renamed every one of these calls fails to resolve. The fix is to point each call at `postNotice` and keep the arguments identical: same `Notice` constructor values and same timeout literals.

I could keep a thin `sendNotice` wrapper in the base class so call sites don't have to move. The other files, though, are converted outright rather than relying on an alias. A wrapper would also leave two names for one operation, which invites mixed usage. So I rename at each call site here too. The `sendState` call stays as it is, because nothing about the state signalling is part of this rename.

There is one odd spot. In the 73202 branch for type 12, a local `Notice` is named `sendNotice`, then posted and logged through `HelperLog.info`. In Java a local variable and a method can share a name, so it compiles either way. After the rename it simply stops looking like the method. I leave the variable name alone to keep the edit narrow, and only change the call that posts it. I also need to check that the two-argument form, taking a notice and a timeout, still exists under the new name with a long timeout parameter. These calls pass 15000L and 10000L, and another screen passes an int expression. That is probably fine, but it is worth confirming in the base class. Any remaining `sendNotice` references elsewhere in the project still need a sweep.

A test should pin down that the behaviour is unchanged. Registration with and without a JD uid should post 73118 or 73115 with the right types and 15000L. A successful reply should lead to 74600 with 10000L, sent after the success state. 73202 type 12 should lead to 73113, and type 13 should lead to 73117. Each posted notice's id, type, payload and timeout should match what was sent before.